The deprecated `createCSVFileForExport` method in `CSVUtils` names its flag parameter `needsHTMLEcscaping`, which is a typo. The name is awkward to read and search for, and the same mistake appears in a second copy of the class. Both copies should use the correct spelling, `needsHTMLEscaping`, with no change in behaviour.

Today `createCSVFileForExport` takes a boolean `needsHTMLEcscaping`. It reads that flag twice. The first time is when picking the text passed to `determineEncoding`: either the HTML-unescaped `details` or the raw `details`. That result sets the writer charset and also decides the ".utf-8" filename suffix. The second time is when choosing what to write to the temp file. The spelling is simply wrong. Anyone grepping for "Escaping" misses it, and it looks careless in a method people still call.

I am renaming the parameter and both of its uses, and nothing else. Java parameter names are not part of the call signature, so callers that pass the flag by position need no change. A second `CSVUtils` carries an identical copy of this method with the same typo, so I apply the same rename there to keep the two in step. Merging the two copies is a larger job and not this one. No behaviour changes, so no new test is strictly needed. The existing build confirming that both files compile, plus any current export tests, is enough. Javadoc or other references to the old name probably don't exist, but a quick search is worth doing.